Several view bindings look up their views through library resource classes (org.litepal.R, com.jph.takephoto.R, butterknife.R, com.chad.library.R) instead of the app's own R. Those ids should come from the app's R so bindings stay correct when library resources or merge order change.

In PadActivityArrangeMeet_ViewBinding, imgll1 and imgll11 are bound with org.litepal.R.id.expand_activities_button and org.litepal.R.id.expanded_menu. Everything around them already uses the app's R. Pointing at a library's R class ties the binding to how that library declares its ids, which is fragile and hard to read. The app's R should carry the same ids for the merged layout, so switching to R.id keeps the lookups pointing at the same views. I could keep the library references and add a note, but the sibling bindings are being normalized the same way. That includes PadActivitySet_ViewBinding, where a comment explaining the takephoto reference goes away. So consistency wins.

Only the resource reference changes. The field names, the ImageView casts, the "field 'imgll11'" messages and the imgll11View click wiring stay as they are. Each matching @BindView/@OnClick annotation in the activity probably also needs to use R.id so it agrees with the binding, and that still needs a look. A test should inflate the layout and check that both views bind as ImageView and that clicking imgll11 reaches onClickView.